Buttons that open a page or dialog are built as a separate action type. Ordinary labeled buttons are a different type, so panels mix two button types and the page-building hooks only accept one of them. Page-opening should work with a plain labeled button throughout the configuration panels.

Today ConfigurationPanel declares the abstract hook buildPage(CliSequenceAction), and the final createPage forwards a CliSequenceAction to it. Subclasses such as VoiceWizard, MulticastWizard, InterVlanRoutingWizard and VideoWizard override that signature. Panels like StaticRoutingPanel, RouterRedundancyPanel, IgrpPanel and AddressAggregation keep their Add, Create and Modify buttons as CliSequenceAction and their Delete buttons as LabeledButton. The goal is for a LabeledButton built with a label and a listener to drive page creation, so the hook's parameter type has to change to LabeledButton.

I am changing the parameter type in both the abstract buildPage and the final createPage. I am not adding an overload, because every override has to move together or it will no longer override anything. That means all subclasses, the button fields, their constructors, and probably TaskFactory have to be updated in the same pass. Overrides that compare the invoker to a field by reference, such as advancedButton or addButton, still work once the fields are LabeledButton. A test should check that createPage returns exactly what buildPage produces for the given button, including null.